The PIN and password screens still call Java-style setters and getters on our custom views, for example setValid(...) on FieldValidator and getTextChangedFirst() on ATMPinView. These views are now meant to be used through Kotlin properties. The call sites in the ATM PIN change, create and reset fragments and in the change-password fragment should use property syntax, and behaviour must not change. The same validator must light up for the same PIN or password as it does today. This keeps the fragments readable and in step with the Kotlin-side API of the views.

In ChangeAtmPinFragment, the text-watcher callback checks four rules once all four digits are present: repeated digits, sequential runs (ascending and descending share one indicator), year-like values and the SSN rule. Each check sits in an if/else that calls setValid(false) or setValid(true) on its FieldValidator, looked up with requireView().findViewById. Nothing is wrong with the logic. The issue is only that these calls use the Java-style setter when FieldValidator exposes isValid as a Kotlin property. The other fragments have the same habit with setValid and with ATMPinView's getTextChangedFirst() through getTextChangedFourth(), so I'm converting all of them together.

The smallest change is to rewrite each setValid(x) as isValid = x and leave the if/else branches in place. I could collapse each pair into a single assignment of the negated check, the way CreateAtmPinFragment already does. That would alter the shape of the code for no behavioural gain, though, so here I only switch the syntax. The multi-line calls become isValid = (false) and isValid = (true) with the value in parentheses. That reads a bit oddly but evaluates to the same thing. Other code still calls isValid() as a function, for example in CreateAtmPinFragment's combined check. That is probably fine if the property is backed by a Java getter, but I still need to confirm it compiles against the current FieldValidator.

The ATMPinView accessors have to keep returning the same observable objects, because the callbacks in ResetAtmPinFragment tell fields apart by sender identity. A test should pin down that each rule's validator ends valid or invalid for the same PINs as before, covering all-same digits, ascending and descending runs, a year-like PIN and a valid PIN. It should also check that the property accessors on the pin view return the very objects that fire change notifications.